Several screens in the Android app use local names that mislead whoever reads them. In the office billing section, the layout that receives the "Bill to", registration and contact fields is called `booking`, though it is only the container handed in by the caller. A flag meaning "this is the head-office registration" is written in snake_case, unlike the rest of the Java code. Similar names turn up in the trip actions, partner wallet and fleet documents screens. Rename these so each name says what the thing is. Nothing the app does should change, including the billing payload it builds.

In the office billing class, the caller already passes a variable named `container` into `draw`. Inside, though, the parameter is `booking`. The same name carries through `chooseCompany`, into the async config callback's `isAttachedToWindow` checks, and into the `choose` callbacks that redraw. It reads as if the method takes a booking object, when it actually clears and refills a LinearLayout with up to three field rows. In the payload method, `company_registration` holds whether the chosen registration's id matches the company's id. It decides whether `branchId` is sent and whether `billingRegistrationId` is the literal "company" or the branch id. The name describes the comparison's inputs, not its meaning, and the underscore breaks the camelCase used everywhere else.

The fix is renaming only. `booking` becomes `container` in both methods and all their lambdas, so the name matches the caller. The flag becomes `headOffice`, which fits the existing comment saying matching ids mean the head-office registration. I considered adding a helper that returns whether a registration is the head office. That would add structure for a single use. A well-named local already carries the meaning, so I stay with renames.

The risk is a missed occurrence. `booking` appears inside nested lambdas: the success and error callbacks of `app.async`, and the value callbacks that call `draw` again. Any occurrence left behind would fail to compile, not silently bind to something else, so the compiler catches omissions. What I do need to watch is that `container` does not shadow a field of the same name in this class. That still needs a look, though the caller's variable suggests no field clash. Nothing else in the body moves: the reference comparison `company != value`, the early return when `company` is null, the GSTIN pattern, and the address check all stay as they are.

The same cleanup covers the other screens. In `TripActions`, the constructor's `t` and `r` become `team` and `trips` and assign through `this`, and a caught exception named `type` becomes `e`. In `TeamPartners`, a page layout named `go` becomes `page`, and `status1` becomes `paymentStatus` so it stops looking like a duplicate of the loading-status TextView `status` beside it. In `FleetDocuments`, `loading` is really the whole screen and becomes `screen`. In `list` that does not clash with the existing int parameter `page`. These are all local or parameter renames with no change in signature visible to callers.

Since behaviour must not change, a test should pin down the payload method's output. With a head-office registration, no `branchId` is sent and `billingRegistrationId` is "company" when the GSTIN and address conditions hold. With a branch, `branchId` and `billingRegistrationId` both carry the branch id. With an individual customer, nothing corporate is added. It should also check that choosing a new company clears the contact, which the redraw through `container` depends on.